Slot-indexed state and bindings in StateHolder get crossed. Storing a binding state puts each value into the other's map. Two region hit-test loops disagree on how they scale region coordinates and sizes, so a point can land in a region for one lookup and miss it for the other. Releasing a world view clears its entries under keys that don't match. Storing, region lookup and release should agree, so that entries are found where they were stored and are fully cleaned up.

Right now putBindingState writes the StateEntry into bindingByIndex and the FlagHolder into stateByIndex, so each map holds the other's value type under the slot. Anything that later reads stateByIndex expecting a StateEntry probably gets a FlagHolder, or the reverse. The fix is to swap the targets so stateByIndex gets state and bindingByIndex gets binding. Only the map each of the two puts targets changes, and the try/catch wrapper stays as it is.

The two region loops both compute regionX, regionY, maxX and maxY from baseX, baseY, sizeX and sizeY before the same bounds test. The first loop uses -1011578259 for baseY and 465364039 for sizeX. The second uses 1003873748 and -1115333600, and the two loops use different multipliers for sizeY. Since the fields are the same, the constants have to match. I'm aligning both loops on the first loop's baseX, baseY and sizeX factors and a single sizeY factor of -74768297, which also replaces the first loop's -1270702417. I still need to check that -74768297 is the factor other readers of sizeY use, since that choice is an inference. The bounds checks stay the same, inclusive at the low edge and exclusive at maxX and maxY.

In releaseWorldViewEntries, the two removes scale worldView.id with two different constants, so at most one of them can match how the id was keyed. I'm using -982008075 for both. Whoever passes the slot to putBindingState for a world view should use the same scaling, and that still needs a look. A test should store a state and binding for a world view, check that each map returns its own value type, release the view and confirm both maps are empty for that slot. It should also check that both region lookups return the same region for the same point, right at the edges.